Calls into the sound manager across the game's screens and controls pass bare numbers. The button-click sound is 10 and the upgrade/star sound is 45. A reader cannot tell from the call which sound plays, and a search for every place that plays a given sound turns up unrelated 10s and 45s. Every call site in the power-up selection screen, the inventory/shop, popups, help text, producers, gallery and leaderboard UI should name its sound. Behaviour should not change: the same sounds play at the same moments.

In the power-up selection screen, playSound takes a literal id. The star effects for the three-box and seven-box panels call it with 45 whenever getTimeFrameId() returns 1 while the effect is not over. The close button and the taps on the bottom power-up icons and the cost boxes call it with 10 in the pointer-release handler, and only once pointerPressedInPowerUpMode is set. The same two numbers appear throughout the inventory/shop, icon objects, unit and building producers, help text, popups, gallery and leaderboard back/sign-out handlers. The calls themselves are fine. The cost is that the numbers carry no meaning and no grep can find them reliably.

The fix is to use the named constants on SoundManager, SOUND_BUTTON_CLICK for 10 and SOUND_UPGARDE for 45. I'll keep the existing spelling of that second name rather than rename it here. I prefer the constants over a helper such as playClick(), because every caller already goes through SoundManager.getInstance().playSound(id). Keeping the constants on the manager next to the sound table keeps the call shape identical and makes the change purely textual. Local constants in each screen would scatter the mapping again.

What must hold is that each constant equals the number it replaces: SOUND_BUTTON_CLICK must be 10 and SOUND_UPGARDE must be 45. If either is off, a click plays a different sample, or an index lands outside the loaded set. I still need to confirm the values in SoundManager. I also need to grep the rest of the project for any remaining playSound( with a literal so the sweep is complete. One quirk stays as it is: the star sound plays on every paint call that finds the effect on frame 1, so it can repeat within a frame window. That is unchanged behaviour and not what this cleanup is about.

A test cannot easily hear sounds. The cheapest guard is a unit assertion that SoundManager.SOUND_BUTTON_CLICK == 10 and SOUND_UPGARDE == 45. A manual pass should also tap the power-up close button, a power-up icon and a cost slot, and trigger an upgrade star, listening for the same click and upgrade sounds as before.